Several team screens now use data binding, but the binding mapper does not know about their layouts. The affected layouts are the team home, the table download screen, the joined-project statistics, the settlement screens and their rows and fragment, the team and person statistics, and the record note picture layout. When one of these is inflated or set as content, the lookup finds no binding class, so the screen fails or gets no binding. Each of these layouts should resolve to its own binding, both from the layout id and from its root tag, like the layouts already registered.

The mapper resolves a binding in two steps. First, LAYOUT_INDEX turns an R.layout id into a small integer. Then a switch dispatches on that integer: indices 1 to 50 go to one method and 51 to 100 go to bindLayouts51To100. Each case compares the view's tag string, such as "layout/dialog_record_key_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. A separate LAYOUT_IDS map goes the other way, from a tag string to the layout id. Right now none of the new team layouts appear in either table. An id that is not in LAYOUT_INDEX, or an index with no case, ends in the null-returning default that the header comment warns about.

The cause is that the new screens were given layouts and binding classes, for example ActivityWaaGroupMainBindingImpl, WaaItemSettlementBindingImpl and WaaPersonStatisticsItemBindingImpl, but nobody registered them here. Those classes exist and have the usual two constructors, so the only missing piece is the mapper wiring. I will import the twelve Impl classes and give each layout an index in the gaps already left in the numbering. The group main layout takes 4, download_table_activity takes 12 and the joined statistic takes 48, all in the first range. The three settlement activities take 56, 57 and 58, waa_fragment_settlement takes 68, the two group statistics layouts take 69 and 70, waa_item_settlement takes 76, the person statistics item takes 79 and waa_record_note_pic_layout takes 90, all in the second range.

I could renumber everything alphabetically, but I won't. The comment is explicit that LAYOUT_INDEX and the switch cases must move together, and renumbering would mean touching every existing entry and case for no gain. Slotting into the existing gaps keeps every existing entry as it is. What matters is putting each case in the method for its range. Putting 4, 12 and 48 in the first method and the rest in bindLayouts51To100 follows the rule of 1 to 50 and 51 to 100. A case in the wrong method would never be reached.

None of these layouts has a landscape variant, so each case needs only the single "_0" tag check, not the two-form check used for borrow_table_fragment or waa_table_activity. The string literal stays the receiver of equals, so a null tag still reaches the throw rather than a NullPointerException. I also need to check that no index I pick is already used elsewhere in the table, because a duplicate would silently send one layout to another layout's constructor. LAYOUT_IDS keeps its initial capacity of 104. That is only a sizing hint, but it is worth a look if the total keeps growing.

LAYOUT_IDS also needs the twelve tag-to-id entries, in the same alphabetical spots as their LAYOUT_INDEX lines, so that lookups by tag find these layouts too. Other modules are probably fine, since these layouts belong to this package's R.

A test should inflate each of the twelve layouts through the data binding utilities and assert that the returned binding is the expected Impl class and not null. It should assert that each "layout/<name>_0" tag maps back to the right R.layout id. It should also pass a view with a wrong tag for one new index and check that the IllegalArgumentException message names that layout. Finally, it should check that the existing layouts still resolve as before, which guards against an index collision.